Every place that builds a request's headers hands a read-only map to `RequestInfo`, which needs a mutable one, so each call site has to copy it first. In the billing base class, `getHeaders` gives back a plain map and both `requestApi` overloads, plus the billing subclass, copy it before use. I want the header builder to return a map that can go straight into `RequestInfo`, with no extra copy at the call sites. The headers sent must stay exactly the same.

Right now `getHeaders(paymentUrl)` builds its result with `mapOf`, covering device params, the credentials header and the fixed entries, and returns it as a read-only `Map<String, String>`. Both `requestApi` overloads then call `toMutableMap()` on it before building `RequestInfo`, and the billing subclass does the same at each of its request sites. That copy exists only to satisfy the type `RequestInfo` expects. The map is built fresh on every call and nobody else holds it, so copying it again adds nothing. The same copying habit shows up with `headerMap` in the auth platform.

My fix is to have `getHeaders` declare `MutableMap<String, String>` and build the map with `mutableMapOf`, then pass the result directly. I could keep the copy in each caller or loosen what `RequestInfo` accepts. Loosening `RequestInfo` reaches into shared networking code that other repositories use. Keeping the copy just leaves the noise in place. Since `getHeaders` is `protected` and already makes a new map each call, changing its return type is the smallest fix. Both `mapOf` and `mutableMapOf` keep insertion order, so the header order should not change. Because each call still returns a new instance, a caller that changes its map cannot leak those changes into another request.

Other things have to change along with this. Every `getHeaders(...).toMutableMap()` in the billing subclass gets simplified, and the auth platform's `headerMap` uses get the same cleanup. For the auth platform I still need to check that `headerMap` really is mutable there. A test should confirm that `getHeaders` returns the same keys and values as before, including the fallbacks when `deviceInfo` is null. It should also confirm that two calls return separate instances, and that a request built through `requestApi` carries those headers unchanged.